When the user leaves the app and comes back, the origins/classes list fragment gains another observer on its classes LiveData on every start, because nothing removes the old one. It should keep exactly one list observer and one item spacing after returning, with the list intact.

Right now onStart builds a fresh TorteNexObserver with the fragment as lifecycle owner and calls observe on viewModel.getClasses() every time. The comment already says a fresh observer is registered on every onStart. Because the owner is the fragment, which is not destroyed by a stop/restart, the earlier observers are never cleared. Each one probably re-applies its setup when it fires again, and the test checks for exactly one item decoration. The cleanest fix that matches the existing onStart registration is an onStop override that calls removeObservers(this) on the classes LiveData before super.onStop, so start and stop stay paired. Moving registration to onCreate or using the view lifecycle owner would change more than needed. I'll update the comment to say onStop removes it.

One edge case: onStop reads viewModel directly, while onStart null-checks it. onStop should only follow a start in which the view model was set, but that is worth a look. The test should build MainActivity, open the origins tab, and wait for 14 items. After pause and stop it should assert that there are no observers. After restart, start and resume it should assert an active observer, one item decoration and still 14 items.